There is no test showing that crafting iron bolts at fletching level 39 happens only once per click. Clicking once should give one stack of iron bolts and one XP notice. Without a test, a double craft or double XP award could slip in unnoticed.

The fletching tests in CraftingTest do not yet cover iron bolts at a level like 39. This recipe is worth covering because a single click could run the craft twice, giving two outputs or two XP messages. I have not confirmed where the level limit for iron bolts sits in the recipe data, so I am not asserting that 39 is exactly at that limit. I only fix it as the level this test runs at. I am adding just a test, and it uses the same Game.act script style as its neighbours so it reads like them.

The setup starts empty-handed with zero fletching XP. It puts a knife in slot 36, holds it and uses it. It places 64 iron_bolt_u in slot 0 and 64 feathers in slot 2, then clicks slot 3. The test then checks that slot 1 reads "1 teltatia:iron_bolts" and that the only message shown is the action-bar "+3 XP". Comparing the whole list of messages catches a second XP notice, not just the presence of one.